Several UI tests in the bookshare test suite borrow a small click-and-settle helper that happens to live as a static method in ProfileFragmentTest. Because of that, tests for modify-password, help, help-new and profile-detail all depend on the profile test class for a generic interaction. Pull-to-refresh is shared the same way, through FriendsAndGroup. These generic steps should come from the shared test driver instead, so that tests do not depend on one another and a single helper covers each interaction.

Today ProfileFragmentTest has a static tap(View) that calls performClick() on the view and then AppDriver.settle(0). ModifyPwdActivityTest, HelpActivityTest, HelpNewActivityTest and ProfileDetailActivityTest import it statically from the profile test. HelpNewActivityTest does this even though it never opens the profile tab. The fragment tests for friend share, collect books and group share pull their SwipyRefreshLayout through FriendsAndGroup.pull. AppDriver already has click(Activity, id), and the tests call that next to tap. So there are two kinds of click helper, and the simpler one sits in the wrong place.

I plan to give AppDriver a click(View) overload, next to the click(Activity, id) that some of these tests already call, and a pull(SwipyRefreshLayout, direction). Then I delete tap from ProfileFragmentTest and point every caller at AppDriver. In the files that used tap through a static import, the import of ProfileFragmentTest.tap becomes a static import of AppDriver.click. The calls keep their short form, and ModifyPwdActivityTest's existing AppDriver.click(login, R.id.btn_login) still resolves to the id-based overload. ProfileFragmentTest calls AppDriver.click directly. openProfileTab stays in ProfileFragmentTest because it really is profile-specific.

The new click(View) has to keep tap's exact behaviour, performClick followed by settle(0). Otherwise timing-sensitive steps could change, such as the double-click guard in the password test, which waits with AppDriver.later(1000). The new pull should match whatever FriendsAndGroup.pull does now, and I still need to check whether that helper can be removed or still has callers. No new test is needed. The existing assertions on toasts, started activities, finishing state and refresh state already pin the behaviour down.